In the org tree list, picking an org node with "include sub-orgs" checked can also show bills of orgs that are not under it. An org whose own number merely contains the picked org's number gets treated as a sub-org. For example, B1 under B is numbered 01020101, which contains A's number 0101. Its bills then leak into A's view. Sub-org filtering should follow the real tree structure, so that only true descendants within the user's permitted orgs appear.

The filter for a tree node with sub-orgs probably builds its set of descendant orgs from hbp_orgteamstruct's structlongnumber, which is a "!"-separated path such as 01!0102!01020101. I suspect it matches the picked org's number anywhere in that string, or matches on a bare number fragment, rather than on whole path segments from the root. With that kind of match, A (0101) pulls in B1 because "0101" occurs inside "01020101". The existing fixtures never exposed this because no org number happened to contain the number of an org outside its own branch. I still need to read the actual query to confirm the exact form of the match.

The fix I want is to take A's own structlongnumber and accept only rows equal to it or starting with it plus the "!" separator. That makes the match segment-aligned. Loosening or tightening a plain "contains" check cannot fix this in general, and neither can comparing the numbers alone, since org numbers are free-form. Tracing parent ids recursively would also work but costs more queries. The prefix-on-path approach fits the structure already stored. Other things to keep in mind are the structproject and datastatus conditions on the struct row, and the case with no sub-orgs, which should stay a plain equality on the org.

For the test, I load a fixture that adds B1 (id 105) under B, with one bill D-B1 and a grant on it. Node 101 with sub-orgs must still yield exactly [D-A, D-A1]. B itself stays empty because B has no grant. The whole-group view with sub-orgs now counts 6 rows, not 5, because B1 is permitted and truly under the group. That proves D-B1 is visible where it belongs and hidden from A.